Two per-sprite byte arrays in the game world class have names that point readers at the wrong tables. The one called groupIndex is used to index linkedSprites, while the one called linkIndex is used to index spriteGroups, so almost every place that touches them reads backwards. This has made the sprite merge and removal code and the level loader hard to follow and easy to break. I want both arrays named for what they actually refer to. Nothing should change in behaviour, and level files must load exactly as they do now.

Each sprite slot carries two byte fields next to spriteType and healthIndex. In the merge routine and the removal routine, linkIndex[slot] is always used as an index into spriteGroups and groupIndex[slot] as an index into linkedSprites. Both use -1 to mean "not a member". So the name "group" sits on the field that does not select a sprite group, and "link" sits on the one that does not select from linkedSprites. That crossing is the whole problem. The code is not wrong, but anyone reading it will pair the arrays up the wrong way.

I am renaming the fields rather than the tables they index. spriteGroups and linkedSprites are probably referenced in more places than these two small arrays, so renaming them would spread further. Also, what spriteGroups holds is fairly clear from how it is used. In the merge routine, a sprite that absorbs another is moved out of its own entry in spriteGroups and into the other sprite's entry, so it takes on the absorbed sprite's membership. Its linkedSprites membership is simply dropped and set to -1. That fits spriteGroups being animation groups and linkedSprites being something position-driven, probably path or movement entries, since the same routine then resets originX from posX. So I am calling them animGroupIndex and pathEntryIndex. The "path" half is an inference from how the routine behaves, and I will check it against wherever linkedSprites is iterated before settling on it.

The order in which the loader reads the level stream is the part that must not move. For each slot it reads healthIndex, then the byte that currently goes into groupIndex, then the byte that goes into linkIndex. After the rename, the first of those two bytes must land in pathEntryIndex and the second in animGroupIndex. If I swap the two reads to match the new declaration order, every level will load with its memberships crossed. The array allocations sized by spriteTotal, and the seven-slot allocation in the title or demo setup, just need the new names. Their order does not matter.

The chained assignments that set both fields to -1 for slots 4 to 6 and in the slot loop just before them keep the same value. Only the names change. The same goes for the reset in the spawn helper near line 1670. The local variables in the merge and removal routines get matching names: animA and animB for the spriteGroups indices, and pathA for the linkedSprites one. I keep the existing checks against -1 exactly as they are. In the merge routine the append into the other group only happens when the kept sprite already has a group, and I preserve that nesting rather than tidying it.

Both fields are protected static, so a subclass or other code in the package could reach them directly. I still need to search the project for any remaining uses of groupIndex or linkIndex, and fix any I find in the same change, or the build will break.

Since this is a pure rename, the useful test is that behaviour stays the same. Loading a level should give the same per-slot values as before, with the first byte feeding linkedSprites lookups and the second feeding spriteGroups lookups. Merging two sprites and removing a sprite should leave spriteGroups and linkedSprites in exactly the state the current code produces.